The remote map data providers and their interfaces each name the bounding-box arguments of getData differently. One uses zipCode/minX/maxX/minY/maxY, another provider/minX..., and LayerStringProvider uses name/bboxx1/bboxy1/bboxx2/bboxy2, which suggests a different argument order. The Javadoc cross-references therefore point at parameters that don't exist. Callers can't tell which long is which. The parameters and docs should use one consistent left/right/top/bottom vocabulary and a single category name.

RemoteLayerStringProvider.getData(String zipCode, long minX, long maxX, long minY, long maxY, int width, int height) casts the result of getRemoteData to String, and null means an error. Its Javadoc tells readers to see LayerStringProvider#getData for each parameter. That interface, though, declares bboxx1, bboxy1, bboxx2, bboxy2, an order that reads like two corner points, while the implementation reads them as minX, maxX, minY, maxY. Both take the same seven types, so the compiler can't catch the mismatch. Anyone reading the interface could pass the arguments in a different order than the implementation expects. The first parameter is also called zipCode here, even though it works as a layer category.

I'm renaming only, not reordering. The positional order passed to getRemoteData stays the same, so behaviour doesn't change and existing callers keep working. I'll use left, right, top, bottom because the values are map coordinates, and "top" and "bottom" avoid guessing which of minY or maxY sits at the top. The same rename has to happen in LayerStringProvider, TiledDataProvider and RemoteTiledDataProvider, including their Javadoc, so the cross-references stay true. Callers that build these arguments probably deserve a look, to confirm they already pass the values in left, right, top, bottom order. A test should assert that getData forwards each argument to getRemoteData in the same position, so a future reorder is caught.